The Room type converter that joins a list of integer ids into a comma-separated string is named with a typo, `fromArrayLisr`. Correct the name so the persistence layer reads cleanly and the typo stops spreading. Stored data and behaviour must stay the same.

Today `Converters` exposes `fromArrayLisr`, which joins a `List<Int>` with commas. The DAO implementations call it by that misspelled name: `TricksDao_Impl` uses it when binding the level-up category ids to parameter 3 and the related trick ids to parameter 16, and `LevelUpCategoryDao_Impl` uses it for subcategory ids. Renaming only the Kotlin function would break those call sites, so each `__converters.fromArrayLisr(...)` has to become `fromArrayList(...)`. The null check that binds SQL NULL stays as it is. The DAO implementations are probably regenerated by Room from the converter, so they should follow the new name either way. Other callers still need a look.

A rename changes no storage format, so no migration is needed. While I'm nearby, I'm also renaming the misleading `list` in `MasteredDeserializer` to `idsByKey`, since it holds a map. The empty-map and non-numeric throws noted there are left alone. A test should round-trip a list through `fromArrayList` and `fromString` and still get "1,2,3".